The Compose UI for the terminal app has its screens and their pieces, such as the catalog product tile, the loyalty consent section and the products form, stuck as private helpers. Other screen files cannot reuse them, and the shared colours and shapes are referred to in an uneven lowercase style. The goal is to split the app's screens across files within the module, so each piece is reachable and the styling names are consistent, without changing how anything looks or behaves.

Right now CatalogProductItem is a private composable. It draws a product tile with a grey background in a shared shape, the name in one line, the price formatted with model.currency, and an "incl. 25% VAT" note when vatRateBps is 2500, or a blank line otherwise so tiles stay the same height. It refers to theme values, all lowercase except Shape: pageGrey, Shape, ink, aidaBlue, muted. I'm moving the app's top-level screens into their own file, where AidaApp builds the screen switch and bottom nav. That means the pieces it and the other screens call can't stay file-private. Making them internal keeps them within the module without exposing them to anything outside it.

The theme constants are renamed alongside to PageGrey, CardShape, Ink, AidaBlue, Muted. CardShape says what the shape is for better than a bare Shape, which could be confused with Compose's type. LoyaltyOnTicketContent and ProductsSection need the same visibility and colour renames, and the loyalty file needs the getValue/setValue imports for its delegated state. Every other use of the old names still needs a sweep. No behaviour changes, so a screenshot or compile check is the real test. A UI test could also pin down that the 2500 bps tile shows the VAT note and that clicking a tile calls addProduct.